StringTypeAdapter overrides TypeAdapter<String> through unclear parameter types (q7.b_2, q7.a_2) and single-letter method calls, not Gson's JsonReader and JsonWriter. It should use the real Gson streaming API so the class is readable and compiles against the library, while keeping the same lenient string reading.

Right now write and read take q7.b_2 and q7.a_2, and the calls on them are f1, S0, e0, L0, p1 and i1. What they mean is unclear from the names. From where they are used, f1 peeks at the next token. S0 reads a string, e0 a boolean, L0 consumes a null and p1 skips a value. i1 writes the string. I'm switching the signatures to JsonWriter and JsonReader and using peek, nextString, nextBoolean, nextNull, skipValue and value. Renaming in place keeps behaviour the same and keeps the nullable receivers. I'm not rewriting the adapter logic.

The edge cases stay as they are. NUMBER and STRING both come back as text, BOOLEAN becomes "true" or "false", and NULL or any other token gives an empty string after consuming or skipping it. The sibling adapters (Boolean, Double, Float, BigDecimal, Int, Long) need the same rename. A test should feed each token type and check the returned string and that the reader advances past it.